A few resource and comparison problems in the legacy query processor default handler need fixing. When filtering legacy column properties, values are checked against the null marker by reference, so a null-marker string built elsewhere can slip through into the result. The service lookup helpers take OSGi service references and never release them, so use counts keep growing. When the enum mapping XML is copied out on first use, the streams can be left open on failure, and a failed copy can leave a partial file behind that later runs treat as valid.

Today the loop that builds existProps drops an entry only when value is null or when value is the very same object as NULL_FLAG, because the test uses `!=`. A value read from a property map can be equal to NULL_FLAG without being the same object, and then the null marker ends up in existProps as if it were real data. Comparing with NULL_FLAG.equals(value) fixes this. It also reads well with the existing null check, since NULL_FLAG is the receiver.

getIExtendedDiscoveryService and getIManageableElementService each call context.getService and return the result, but never call ungetService, so every call adds to the bundle's use count on that service. I plan to call ungetService on the reference right after taking the service object and then return the object. Strictly speaking, the caller keeps using the object after it has been released. The other way would be to hold the reference for the whole time the object is used, and that would mean changing every caller. So I am keeping the scope small and leaving it for a later look. A null serviceRef would still fail the same way it does today.

In the enum mapping copy, istream and the BufferedInputStream around it are never closed, and ostream is only closed on the success path. I plan to declare both streams before the try so a finally block can close them quietly. In the catch block I close ostream first and then delete the file. That order matters: on some platforms an open handle blocks the delete, and the file.exists() check would otherwise skip a truncated file forever. Closing ostream a second time in finally does no harm. Closing istream is enough to release the buffered wrapper as well.

Tests should check that a property whose value equals the null marker but is a different String object is left out of existProps. They should also force the copy to fail partway, for example with a write error, and check that no mapping file is left behind and that a later call tries the copy again.